Newly placed gates get default names that don't match what they are: an XOR, for example, is not labelled "XOR". Clock names also carry a frequency. Each element should be named after its own type plus its id, such as "XOR 7" or "Clock 3", so users can tell elements apart.

The CircuitElement constructor calls the abstract getTypeIndex() and names the element from it before any subclass constructor body runs. GateNode's index depends on its kind field, which is still at its default at that point. So every gate is named after whatever type the default kind maps to, not its real one. The base comment says overrides must return a constant, and GateNode breaks that rule. Passing kind up through super would mean changing the shared base constructor. Instead, once kind is set, I'll have GateNode name itself again. It looks up the string through DrawableCache.indexToLayoutId for its real index, using the BoardView context. I'll also update the base comment so it describes this.

The clock entry at index 18 uses element_clock_05, which probably includes a frequency. It should use a plain element_clock string. The other clock entries keep their frequency strings, so the test has to show that a 40-rate clock still comes out as "Clock <id>". The test should also check that a placed XOR is labelled "XOR <id>" and that the rename dialog opens with "NOT <id>" already filled in.